When the cached order-transactions entry is still fresh, requesting a later page with a startTime returns the cached first page, not the requested page. Users scrolling an order's transaction history get repeated data. Paged requests should return the page that was asked for.

Right now getOrderTransactionsShort checks only cache.isExpired(cacheKey). If the entry for the order is fresh, it returns the cached list without looking at limit or startTime, and the comment says so. The cached list is only ever the first page, because only requests without startTime write to the cache. So any paging call made within the freshness window gets the first page back again, and paging is broken.

The smallest fix is to bypass the cache whenever startTime is non-null and always call apiService in that case. The existing write path already skips caching when startTime is set, so later pages still will not overwrite the first page. I am not adding a cache key per startTime, because caching every page would multiply entries for little gain. A limit that differs from the cached one on a first-page call is still served from cache, and I'll note that in the updated comment. Tests should check that a fresh cache plus startTime hits the API, and that a fresh cache with a null startTime still returns the cached list.